The backend-calls test suite has a test that loops over refused logins (wrong password, unknown phone, a third refused account) and pins each numeric status plus a null message. The suite should drop it and keep only the successful-login round trip. Other test suites are being reworked at the same time.

Right now `loginRefusalsComeBackAsTheirStatus` is a table-driven test. For each case it calls `ActionHelp.zmouUserLogin` with a phone and password. It then asserts that the returned status parses to the expected 3, 2 or 4, and that `getMessage()` is null. This fixes the exact status codes the fake backend hands out for each refusal at the raw call level. That makes the suite depend on backend details, not on app behaviour. I expect these refusals are better exercised where the app reacts to them, but I still need to check that the login-screen tests cover each case before I drop this one.

I'm removing the whole test, not editing the table. Keeping a shorter list would still tie the suite to the same codes. Once it is gone, the static import of `assertNull` has no other use in the file, so it goes too. `assertEquals` is still needed. The successful-login test just before it stays as it is. It still checks status 1, uid "2" and group "2,3".